The match-length routine in SensitiveWordTrie tracks the result with a redundant boolean flag and a branch that rewrites the returned count. Simplify it so it plainly returns the length of the last complete word found. Callers must see exactly the same results.

The method walks the trie from indexOfChar. It counts matched characters in matchCount. Each time a node has isEnd equal to "1", it sets a boolean isEnd and records endLength. After the loop it zeroes matchCount when no end was seen, otherwise sets it to endLength, and returns matchCount. But endLength starts at 0 and is only assigned in the same place the flag is set. So "no end seen" already means endLength is 0, and both branches reduce to returning endLength. The flag and the final if/else add nothing.

I'll drop the flag and the post-loop branch, return endLength directly, and add a short comment on what it means. The early break in mode 1 and the longest-path walk in other modes stay as they are. A test should cover a text with no match (expect 0), a prefix that never completes (0), a short word in mode 1, and a longer word in the other mode. That pins down that the results have not changed.